The driver's own-orders list reuses OrderDetails as a holder, with its fields carrying unrelated data. The list name sits in customerName, order_id in pickupAddress, order_time in distance, payment in duration, deny_refuse in paid, street/house/city in departureTime/fare/arrivalTime, and the distance in km in orderId. Reading or changing the adapter, the listener or the complete-order dialog means decoding that mapping every time, and one slip shows the wrong value or tags a row with the wrong id. I want own-order rows held in a model whose field names say what they are. The rows should look and behave exactly as they do now.

OrdersAdapter builds each row of the driver's own orders from an OrderDetails. It treats getCustomerName() as the list type. If that equals "title", the row is a disabled header and its text comes from getStatus(). Otherwise the address comes from getDepartureTime(), getFare() and getArrivalTime(), and the info line from getDistance(), getOrderId() and getDuration(). The row is tagged with getPickupAddress() as the order id and isPaid() as the delete flag. OrdersFragment's click reads those tags. None of the names match the data, and the class javadoc has to spell out the mapping.

The cause is that OwnOrdersListener fills a model built for something else. One option is to leave the storage alone and add helper accessors with honest names that delegate to OrderDetails. That keeps two meanings on one class and still risks someone calling getOrderId() and getting kilometres. I'd rather have a dedicated mutable holder for own-order entries: list type, order id, order time, payment, deny_refuse, street, house, city, distance in km, the coordinates and address extras, plus a title text for header rows. It has a two-argument constructor that sets list type and title text together for headers. Most values stay Strings, so nothing in the display path changes what gets passed to the address and info helpers.

In the adapter I switch the list type, the element accessors and the javadoc to the new type. isEnabled and the "title" check use getListType(). Headers use getTitleText(). Order rows get address(getStreet(), getHouse(), null, null, getCity()) and info(context, getOrderTime(), getDistanceKm(), getPayment()). The order-id tag takes getOrderId() and the delete tag String.valueOf(isDenyRefuse()). The arguments stay in the same positions as before, so output should be identical. One edge case: getListType().equals("title") throws if the list type is null. That matches the old behaviour, since the listener sets it for every entry and headers set it in the constructor. Another: a header built through that constructor leaves denyRefuse false, but headers never reach the tagging branch anyway.

Beyond the adapter, OwnOrdersListener has to build the new objects, with clearer list variable names. It posts an event that exposes the assigned orders and assigned pre-orders under real names rather than first and second. OrderCompleteDialog's subscriber and its orders list move to the new types. OrdersFragment probably builds header rows and holds the list too, so it needs a look. So does any other subscriber of the old event.

A test should feed the adapter one header and one order row. It should check that the header is disabled and shows its title text. For the order row it should check that street, house and city make up the address, and that order time, distance and payment go to info. Finally it should check that the row tags hold the order id, the list type and "true" or "false" for deny_refuse.